The viewport table record does not fit with the other table records, and its trailing accessors are awkward to use. It sits directly on the generic DXF object base rather than on the table-record base, so code that handles table records together cannot treat viewports the same way. Several of its getters return plain Object, so callers must cast and guess what a UCS handle, plot style sheet, viewport height or shade plot setting holds. The frozen-layer handle lists start out null. Viewport records should be proper table records with precise getter types and usable empty lists.

ViewportTableRecord currently extends DxfObject2. Near the end of the class is a block of private fields with plain getters. Some of these fields are typed loosely. baseUcsHandle, namedUcsHandle, plotStyleSheet, shadePlotSetting and viewportHeight are declared as Object. entryName and standardFlags are the general TypedValue. The two frozen-layer handle lists, frozenLayerHandles and frozenLayerHardHandles, have no initializer, so they are null until something assigns them. Every caller that reads these values has to cast or null-check, and the compiler cannot help. The UCS and view table records sit in the same package and share the same problems, and the line type entry sits there too. All of them are moving onto a common TableRecord base in the same effort, so the viewport record should move with them.

First I change the superclass from DxfObject2 to TableRecord. I am assuming TableRecord is where shared table-record behaviour lives, and probably it extends the generic DXF object base, so existing members keep working. I still need to confirm that nothing in this class shadows or conflicts with a TableRecord member, especially the entry name and standard flags. Next I give each field its concrete type. The three handle references become IHandleSupplier. entryName becomes TextValue and standardFlags becomes ShortValue, which matches the circle-sides setter that already takes a ShortValue. shadePlotSetting and viewportHeight become primitive double. The getter return types follow the field types. The fields that are already typed as TypedValue stay as they are, because I have no evidence yet of a narrower type for them. I also remove the marker comments around the block, since the block is now an ordinary part of the class.

One simpler option is to keep Object and cast at each call site, but that only spreads the guessing across the codebase. Another option is to leave this record on DxfObject2 while its siblings move, but then viewports remain the odd case in any code that walks table records. The frozen-layer lists get empty List instances at declaration, which follows the pattern used in the new LineTypeEntry. With that in place, callers can iterate without guarding against null.

Some edge cases need care. shadePlotSetting and viewportHeight change from Object to double, so their unset value is now 0.0 instead of null. Any caller that tested these for null will stop compiling, and I need to look for such code. The same applies to callers that cast the getter results to some other type. Those casts now either become redundant or fail to compile, so every use of these getters needs checking. Anything that assigns the frozen-layer lists should still work. However, code that treated a null list as "absent" will now see an empty list instead.

Tests should pin down the following. A new ViewportTableRecord is an instance of TableRecord. Both frozen-layer handle lists are non-null and empty. getViewportHeight and getShadePlotSetting return 0.0 on a fresh record. The getters return IHandleSupplier, TextValue and ShortValue as declared, which a compile-level use in the test shows. Any test that visits or writes table records should also handle a viewport alongside view and UCS records without special-casing it.